The HTTP error handling in ResultSubscriber branches on bare status numbers such as 403, 404, 500, 502, 503, 504 and 408. A reader has to recall what each number means. Other code in the project already refers to statuses by name. This switch should say which status each branch handles, and behaviour should stay exactly the same.

Today, when onError gets an HttpException, ResultSubscriber switches on its code. 403 shows the no-access message, 404 shows page-not-found, 500, 502, 503 and 504 share the retry message, and 408 shows request-timeout. Any other code falls through with no toast. The logic is fine, but the literals carry no meaning on their own. BaseSubscriber already mixes in HttpURLConnection.HTTP_BAD_GATEWAY, so the JDK constants are the obvious vocabulary. I'll use HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT and HTTP_CLIENT_TIMEOUT and add the java.net.HttpURLConnection import. I won't define project constants or pull in an OkHttp or Retrofit enum, since the JDK ones are compile-time ints that work as case labels and need no new dependency.

The main thing to check is that every constant maps to the same value as before, especially that HTTP_CLIENT_TIMEOUT is 408 and HTTP_UNAVAILABLE is 503. Otherwise the mapping silently shifts. I'll also switch BaseSubscriber's remaining 403 and 404 literals so the two subscribers read alike. A test should feed an HttpException with each code and check that the expected string is toasted, and that an unlisted code produces no toast.